The home screen's social rail code is hard to follow because of its type names. The click handler for rail entries has a name that says nothing about what it does. Each social link is also held in its own small type, which duplicates an existing card key type. I want clearer names and one type for these entries, with no change to what users see or what a click does.

Today HomeContent wraps onOpenItem, with index 0, in a CheckContinuation, and that object serves as the click action for social entries. The name suggests a continuation check, not something that builds rail entries, so I am renaming it for its real role. In the same branch, each social link goes through E5.k_2.Z0 and then K0 with "@" to get a handle. That handle and the network are then wrapped in a SocialEntry, which holds the same network-plus-handle pair that PromoCardKey already holds. I want to drop the duplicate and build a PromoCardKey instead.

PromoCardKey currently takes a PromoNetwork. The loop's network is probably a SocialNetwork, since it exposes a PromoSource through network.source, so the key's field and constructor need to take SocialNetwork. Every other place that builds a PromoCardKey from a PromoNetwork has to change with it, and I still need to check where those are. The filtering on enabled flags and on CATALOG_ONLY should behave exactly as before. A test should confirm that the rail shows the same handles in the same order, and that a tap still calls onOpenItem. If the key is used for list identity, its equality also needs a look.